The web view activity passes the raw value -1 for its layout params when it attaches the embedded web view to its container. Only a comment explains what it means. Readers should see plainly that the web view fills its parent in both directions, without having to decode magic numbers.

In WebViewActivity, onCreate hands AgentWeb the wbview_my LinearLayout as its parent, together with new LinearLayout.LayoutParams(-1, -1). A two-line comment explains that -1 means MATCH_PARENT in both directions. The behaviour is correct, but the meaning lives in a comment instead of the code, and the comment could drift. The framework already has a named constant for this value, LinearLayout.LayoutParams.MATCH_PARENT. Using it for width and height makes the intent obvious, so the explanatory comment can go. This is the same cleanup as swapping the literal back key code 4 for KeyEvent.KEYCODE_BACK and the hex scroll bounds for Integer.MAX_VALUE elsewhere.

The values are identical at runtime, so layout does not change and there are no edge cases to worry about. A check only needs to confirm that the web view still fills wbview_my in both dimensions after the activity opens. The rest of the builder chain (indicator, progress bar colour, title callback) is left untouched.